The feedback screen's root content does not compile cleanly. The local that holds the modifier companion is declared with a type the surrounding modifier API does not accept, so the padding modifier chain fails to type-check. We need the feedback screen to build again.

In FeedbackRootContent2's else branch, a local called modifierCompanion is declared as ModifierCompanion and set from ModifierCompanion.INSTANCE. It is then passed as the receiver into androidx.activity.p.W together with the containerSpacingLarge dimensions, and the result is wrapped by PaddingModifiers.fillWidth. The declared type probably does not line up with the parameter type those helpers expect. I think they take Modifier or Modifier.Companion, and that mismatch is why the block fails to type-check.

The smallest fix is to declare the local as Modifier.Companion and leave the initializer alone. That works if ModifierCompanion.INSTANCE can be assigned to Modifier.Companion, which I still need to check. I am not changing what W or fillWidth return, and the rest of the block stays as it is. Other files are getting the same kind of fix. For example, the FeedbackEvent singletons gain an INSTANCE alias next to instance, so Kotlin-style callers resolve. Other uses of ModifierCompanion across the project still need a look. The check here is a successful compile, and the rendered feedback layout should be unchanged.